The "Licensed" footer helper and the translation callback in UiHelpers are written against a styled-text type and builder that do not match the annotated-string API the rest of the UI layer uses, so this code does not line up with what callers and the composition runtime expect. The footer helper should return, and the translation callback should pass, the same annotated-string type used everywhere else, with link ranges still closed correctly and the footer text unchanged.

Right now computeContrastColor builds its footer with a StyledTextBuilder, closes each link span with builder.pop(index), and returns a StyledText. Further down, the translation handler wraps the translated text in a new StyledText before handing it to an ArgCallback. Neither matches the annotated-string API used by the code these values flow into. Its builder is AnnotatedStringBuilder, ranges are closed with popTo(index), and the built value's type carries the unclear name le. That name is odd, but it is what the builder's build() returns and what the callback expects, so I use it.

I keep this to a type migration and leave the logic alone. The builder still appends " ", the first link's empty text, "  ", the second link's empty text, then "Licensed". The changedInstance checks on builder and context still decide whether the link actions are rebuilt. The try/finally blocks still close each link range even if appending throws. popTo takes the index returned when the link is pushed, so it fits the existing firstIndex/secondIndex pattern directly. I leave the startReplaceGroup(433175814)/composer.end(false) pairing intact, because the comment warns that the group must stay balanced before return. The ArgCallback cast is unchecked, so the value it receives has to be the annotated type.

Anything else that still names StyledText probably needs a look too. A test should check that the built footer text is " " followed by "  " and then "Licensed". It should also check that both link ranges are closed at the indices they were opened at, and that the translation callback receives an annotated string holding the translated text.